Several run tests each carry their own private copy of a helper that walks a fragment and all its child fragments. The string-resource lookup by name is also repeated inline in many places. These copies can drift apart. The tests should share one definition of each helper, so that a fix lands everywhere at once.

NotificationsRunTest ends with a private extension, Fragment.all(), which returns the fragment followed by everything under its childFragmentManager, recursively. ListsRunTest, ChatsRunTest and WorkspacesRunTest keep identical copies. WorkspacesRunTest's copy is a local function inside the test body. Several of these tests, and ProgramRun's own sign-in steps, also resolve string resources through getString(resources.getIdentifier(name, "string", packageName)) inline. The duplication is the only problem here. Behaviour is fine.

ProgramRun is already the object every run test imports helpers from, such as screen, descendants and waitFor. I am moving Fragment.all() and a MainActivity.string(name, vararg args) there, rather than into the ProgramRunTest base class, because the existing helpers live on that object. Each test then drops its copy and its androidx.fragment.app.Fragment import, and imports ProgramRun.all instead. In this file all() is the only helper involved, and it keeps exactly the same recursion. The formatting args in string matter for callers like the workspace-deletion message. No new test is needed. The existing run tests must still compile and pass unchanged.